The store inventory flows on this database do not behave correctly. The area list shows every area of the cycle, even ones that are already finished. The item-details period list is looked up by tab rather than by item, and it leaves out counts that have no cycle. A lot quantity typed on the freshness screen never reaches the area's inventory count. Finalizing cannot tell whether lines in an area, or in the areas a computed area is built from, are still uncounted. The serial-code lookup, the header-status lookup and the freshness-line removal are also missing.

Today getNamesByStore returns one "• "-prefixed entry per header of the owner in the cycle, joined to the type config, ordered by header id. It does nothing to check whether an area still has work left. The screen needs the areas that still hold an unfinished line. In this schema a line counts as unfinished when quantity IS NULL and reason_id = 0: nothing was counted and no reason was given. I keep the existing query as it is and add an EXISTS condition on transaction_details for the header. That way the existing null-concatenation and per-header duplication behaviour stays untouched. A null cycleId still binds NULL and still gives an empty list.

getNames is the bigger correction. It currently joins transaction_headers to cycles on cycle_id and filters by inventory_tab_id. That query cannot return headers without a cycle, and it is keyed by the wrong thing, because getItemDetails passes the item (the SKU summary) as the first argument. I keep the signature, since callers bind it positionally, and change the meaning of the query. It now joins through transaction_details on item_id and LEFT JOINs cycles. It shows COALESCE(cy.description, th.date) so dateless-cycle headers appear by their date, which matches what findHeadersByOwner uses. It keeps only headers with status > 0, and orders by MAX(COALESCE(start_date, date)) DESC. One edge case: that ordering compares start_date with header dates as strings, so it only sorts correctly if both use the same date format. Another: two cycles with the same description fold into one row. I accept that, since the row is only a label.

For the freshness screen I need to write a lot quantity into the area's count line. updateHeader already issues the same UPDATE, but it takes a long count and its last parameter is named like a type id. A fractional quantity would be truncated. So I add setDetailQuantity, taking a double and keyed by item, uom and header. A void method fits here because the caller does not branch on the row count. The same flow needs deleteFreshnessDetails, which removes an item's lines under one freshness header. It uses the statement that InventoryDaoImpl kept for this. hasSerialNumber answers whether any item on a header's lines carries a given serial_code. It uses a LIMIT 1 id lookup rather than a count.

countByGroup returns the status of the owner's header matched by cycle or date, or 0 when there is none. Its comment points to InventoryDaoImpl.getHeaderStatus, so I should follow that SQL. If cycleId is null, cycle_id = NULL never matches, so only the date matches. LIMIT 1 without ORDER BY means the result is arbitrary if several headers match. I note that rather than change the semantics here.

Finalizing needs two checks. hasIncompleteEntries looks for an unfinished line under headers of the given type in the cycle. hasIncompleteLinkedEntries does the same for the term types listed in inventory_type_formulae for a computed type. A computed area such as Ending has no lines of its own to check. Both use the same unfinished-line predicate as getNamesByStore, so the list and the finalize check cannot disagree. A null cycleId returns false from both, the same way the list comes back empty.

Tests should pin down several things. The area list should drop an area once its last line gets a quantity or a reason. The freshness case should store 4 pieces on header 5, item 100, uom 1 when the lot field is typed. The PSM case should block finalizing while a Shelf or Pull-out line is blank under the computed Ending. The period list should show a dateless header by its date, latest first. The implementations of these abstract methods on the other DAO variant also need a look, so they stay consistent.